The main screen still talks to the old voice-room layer and a few retired helpers: the old room manager and connector, the old session type, the old guild member panel, the old state watcher, and a direct SDK call for device info. The rest of the voice code has moved to a new session model and suspend-based connect functions. The main screen needs to run on that new layer while keeping the same behaviour. Joining a guild voice channel, ending the voice session when the screen closes, the floating voice window, the member panel, update checks and device info reporting must all keep working.

Today MainActivity depends on several voice and support pieces that the rest of the voice package is leaving behind. In onCreate it calls VoiceRoomManager.attach(this) and VoiceFloatWindowHelper.init(). connectVoiceGuild hands the guild and channel to VoiceRoomConnector.connect with the activity. On destroy it calls VoiceSession.current()?.release(). The member panel is a GuildMemberFragment built through newInstance(guild). A MainStateWatcher is built from the activity and context and stopped on destroy. Device info goes straight to SDKServiceManager's setUserDeviceInfo inside launch. Elsewhere, confirmBackPress now refreshes the float window through VoiceFloatWindowHelper rather than the room manager, and personal rooms connect through a suspend function. The main screen is the odd one out.

For connecting, I call the new suspend connectGuildVoiceRoom(guild, activity, channel) inside GlobalScope.launch(Dispatchers.Main). That matches what the new personal-room launcher does for screens that need to start a connection. The activity's own launch would also work, since the class already uses launch elsewhere. But a room connection is probably meant to outlive this screen, because the float window keeps a room alive after an activity finishes. I do not want a destroyed MainActivity to cancel a connection partway through. Inside the launch block, this is the coroutine scope, so the activity has to be passed as this@MainActivity. The argument order differs from the old connector, with guild first, then activity, then channel, and I have to match it. GlobalScope and Dispatchers will probably need imports.

Teardown changes from releasing the old session to VoiceBaseSession.currentSession?.disconnect(). The null-safe call keeps the case with no active room a no-op, as before. I still need to confirm that disconnect does everything release used to do, such as leaving the room and freeing audio.

The lifecycle setup that VoiceRoomManager.attach and VoiceFloatWindowHelper.init handled moves to VoiceFloatWindowHelper.start(). The old manager import goes away, along with VoiceSession and VoiceRoomConnector. MainStateWatcher is replaced by UpdateCheckListener, built with the same (this, context) arguments and stopped in the same place. It is probably built on the new VisibilityWatcher base, which registers lifecycle callbacks on start and unregisters them on stop. Nothing else in the activity should need to change for that.

Device reporting goes through DeviceReportCoroutine(imei, mac, androidId).run() instead of the SDK service interface. I keep the same argument order and keep the call inside launch. The logging line before it stays as it is. The member panel switches to RoomMemberFragment.newInstance(guild). That touches both the field type and showMemberFragment, and the transaction into R.id.layout_member does not change. Other callers of GuildMemberFragment or MainStateWatcher probably exist and need a look.

A test should check four things. First, connectVoiceGuild reaches connectGuildVoiceRoom on the main dispatcher with the right guild, channel and activity. Second, destroying MainActivity disconnects the current session and does not fail when there is none. Third, the member pane hosts a RoomMemberFragment for the given guild. Fourth, device info reaches the report with imei, mac and androidId in the right slots. A check that the update listener is stopped on destroy, so its lifecycle callbacks are unregistered, would also catch leaks.